The schedules screen's observer adapter still points at an unclear third-party UI type and a misspelled reflection import (kotlinreflect.KPropertyRef). It needs to use the schedules state renderer and the standard Kotlin property type. That lets it compile alongside the rest of the schedules code and makes its purpose readable.

Right now ObserverAdapter holds a consumer typed as W_2 from a OneTrust UI package and forwards each changed value through consumer.b(value). It also reads SchedulesFragment.bindingProperties into a local typed KPropertyRef<Object>[] from a kotlinreflect package that doesn't exist. SchedulesFragment already declares bindingProperties as KProperty<Object>[], so that local can't match. I'll switch the import to kotlin.reflect.KProperty. I'll type the consumer as ScheduleStateRenderer from the schedules UI package and call invoke, which fits the other observers (MoreStateObserver, PodcastStateObserver) moving from b to invoke.

The unused bindingProperties read stays for consistency with those sibling observers. Behaviour should stay the same: every value goes to the consumer unchanged. I still need to check that ScheduleStateRenderer really exposes invoke(Object) and that whoever builds ObserverAdapter passes one. A test should check that onChanged hands over the exact object, nulls included, without any conversion.